The picture-scan result screen still uses view-model field names left over from a plate-number scanner. The recognised object's name sits in a field called "error message", and the confidence line sits in one called "plate number". Anyone reading the fragment, the view model or the layout bindings gets the wrong idea of what is shown. The fields should be renamed so their names match their content, with the screen showing exactly the same text as today. While in this code, the surrounding clutter should also go: redundant null assertions, a redundant string conversion, single-use temporary locals, and a local in the upload method that hides a property of the same name.

Right now the `picResult` observer writes `data.name` into `mViewModel.errorMessage` and the "置信度：…%" string into `mViewModel.plateNumber`. The car-style branch does the same, except that it formats `data.score * 100` with `DecimalFormat("#0.00")`. In the binding implementation, `plateNumber` feeds the value text and `errorMessage` feeds the bottom text. So nothing is broken at runtime, but both names are misleading: one holds a result name and the other holds a confidence label. I'll rename them to describe what they carry and leave their types (`String?` and `String`) as they are.

Renaming is better than keeping the old names and adding comments, because the misleading names also show up in the data-binding expressions. The generated binding calls `getPlateNumber()` and `getErrorMessage()`. Those calls need to follow the rename, and the layout XML expressions probably need updating too, so that regeneration produces the new getters. One thing to check first: a comment in the fragment already talks about `resultUrl/resultName` staying as they were. Before I reuse the name `resultName` in the view model, I need to confirm it doesn't clash with, or get confused with, an existing field of that name elsewhere.

The rest is cleanup that shouldn't change behaviour. `DecimalFormat.format` already returns a String, so the trailing `.toString()` does nothing. The `feedAd` locals in `refreshFeedAd` and in the `uploadFlag` observer are each used once, and so is `spaceView`. Once `spaceView` is inlined into `setTranslucent`, the `FrameLayout` import is unused. In `upLoadPic`, the local `picName` shadows the `picName` property, which the method never changes. Renaming the local to `photoPath` removes the shadowing, and the comment explaining it can go.

The `!!` on `done` in the `uploadDone` and `netLoading` observers needs more care. The observer parameter is probably already typed as a non-null `Boolean`, so the assertion is redundant and only produces a warning. If that holds, taking it out doesn't change what happens when a null is posted, and the existing comment that a null throws stays accurate. I'll confirm the lambda's parameter type before relying on that. I'm not changing how null is handled here.

Tests should check that the rendered text is unchanged. For the list branch, a probability should come out as "置信度：" followed by the raw probability value and "%". For the score branch, 0.8765 should render as "87.65%" and 0.05 as "5.00%". The name field should show `data.name`, and an empty `baikeUrl` should still leave saving disabled. I'll also check that the binding updates the value text and bottom text from the renamed LiveData. Finally, the upload path should still build `uploadedPath` from the OSS region and the returned key.